Several XML list parsers skip a row that fails to read in slightly different ways, and some have no guard for reaching the end of the document. A truncated or malformed feed can then hang or abort the whole list. Every parser should skip just the bad row, keep reading, and stop cleanly at end of document.

Right now each list parser has its own recovery loop in its catch block. It calls parser.next() until it reaches the END_TAG at the row's depth. The genre, product-offer, profile, media-position, channel-subject and movies parsers also stop at END_DOCUMENT. XmlAssetParser's private moveToEndTag, the services parser and XmlChannelsParser do not. XmlEPGParser uses a different test: it stops at any END_TAG whose depth is not greater than depth, and it also lacks the END_DOCUMENT check. If a row breaks because the stream is cut short, the unguarded loops probably keep calling next() at END_DOCUMENT. That either spins forever or throws from inside the catch and loses the entries already read.

The guarded version is already the common one, so I am putting it in XmlBasicParser as a single protected helper. Every parser then calls it, and XmlAssetParser's private copy goes away. For EPG this changes the stop test from "depth not greater than" to "depth equal". That should hold because the row's own END_TAG comes at its start depth, but it is worth checking. Tests should cover two cases: a bad row followed by a good one, where the good row is still returned; and a document cut off mid-row, where parsing ends without hanging.